Quest objectives that accept any species (for example an IV objective written as just a threshold with no species name) count each qualifying Pokémon twice. A quest that asks for two such catches completes after a single catch. This affects the EV, IV, aspect and level-with-aspect objectives. Each qualifying event should count exactly once, whether the objective names a species or accepts any species. Otherwise quests finish early and rewards are handed out too easily.

In QuestTriggers, each of the stat and aspect checks calls its QuestProgressHandler method twice. The first call passes the Pokémon's speciesName and the second passes "*". This happens in the EV threshold-cross check, the IV check, and the per-aspect loops for GET_POKEMON_WITH_ASPECT and POKEMON_LEVEL_WITH_ASPECT. The double count suggests that the handler already lets an objective with no species in its target match any speciesName it receives. If so, the extra "*" call is a second increment of the same objective. I should check the matching logic in QuestProgressHandler to confirm this. My fix is to drop the "*" calls and keep only the species-specific ones. The other option would be to teach the handler to skip duplicates. That puts the dedup burden on every caller and hides the real cause, which is redundant triggering.

Species-specific objectives such as "machop:50" still get their single call, so their behaviour should not change. The aspect loops still call once per aspect. A Pokémon with several matching aspects may therefore still count more than once, and that is worth keeping in mind. Any other triggers that use the same "*" pattern probably need the same audit. The test should make an IV objective species-less ("50") that needs two catches, then catch two qualifying Machop. It should show that the first catch does not complete the task and the second one does.